The API-level checks in the setup screen, and in a few other places, compare Build.VERSION.SDK_INT against bare numbers such as 29, 31, 33 and 34. A reader has to remember which Android release each number stands for. Tooling also can't tie a check to the release it guards. I'd like each of these comparisons to use the platform's named version codes, so the intent reads at a glance and matches the comments next to them. Behaviour must not change. Every guard should switch at the same API level as it does today.

Right now the setup activity gates several features on raw integers. RoleManager is looked up only when SDK_INT is at least 29, and the same literal guards createRequestRoleIntent in the click listener. The full-screen-intent button treats anything below 34 as already allowed and opens ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT only at 34 or above. The permission list adds POST_NOTIFICATIONS from 33 and the Bluetooth connect and scan permissions from 31. The comments already speak in API numbers, but the code gives no release name, so it's easy to slip by one.

The fix is to swap each literal for its Build.VERSION_CODES constant while keeping every comparison operator exactly as it is. The pairs are Q for 29, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with those same values, so the thresholds don't move. I keep the `<` in the canUseFullScreenIntent check and the `>=` everywhere else.

I could also add @RequiresApi annotations or pull the checks into small helper functions. Both would change structure for little gain in a handful of call sites, so plain constant replacement is the smallest readable step. Using the named constant also lets lint tie the guard to the API call it protects, which bare numbers may not do as reliably.

The same pattern appears outside this file. WakeService uses 34 before starting foreground with the microphone service type, and BluetoothConnector uses 31 before its BLUETOOTH_CONNECT permission check. I'm converting those too, so the project reads consistently. It's still worth searching the rest of the code for other SDK_INT comparisons against literals.

The only edge cases are the boundary releases themselves. On exactly API 29, 31, 33 and 34 each guard must take the same branch as before. There's no new logic to unit test. A quick check is that a build behaves identically on a device just below and just at each threshold: the assistant button stays disabled below Q, and the permission list holds the same entries per release.